The check list item in the deposit views looks up its views, drawables, strings and plurals through the holder classes in app.attrs, using opaque single-letter fields such as IdRes.p, DrawableRes.z and StringRes.O. Nobody can tell from reading the code which button, icon or message is meant. A resource renamed or added in the library module can silently point the holder at the wrong thing. The view holder should refer to its layout ids, icons, status strings and plurals by their real resource names, matching the activities, so that the code is readable and the build catches mismatches.

CheckViewHolder currently takes every resource reference from four holder classes in app.attrs: IdRes, DrawableRes, StringRes and PluralRes. The constructor finds the take-photo and delete buttons, the front and back images and their placeholders, the title, the amount field and the details row through names like IdRes.p, IdRes.E, IdRes.y0 and IdRes.t0. The bind logic picks status strings with StringRes.O, StringRes.N, StringRes.M and similar, and it tints drawables named DrawableRes.a, DrawableRes.e and DrawableRes.y. The endorsement overlay in the bitmap callback uses DrawableRes.z. None of these names say what they are. The only way to check whether the right icon is tinted with the success or warning color is to trace each field back to its value.

The fix is to reference the generated R class of the core library module, com.cydalor.cydalor_core.R, by its real names. The activities that change alongside this file, DepositSubmitActivity, CameraActivity and ErrorActivity, move the same way to R.layout, R.id and R.string. Doing it per file keeps the view holder consistent with them. I could add descriptive aliases to the holder classes instead, but that keeps a hand-maintained second table of resource ids that can drift from the real ones. Using R directly means a renamed or deleted resource fails at compile time.

Each opaque field needs the right real name, and the code's own structure helps. The field a view is assigned to tells me its id: takePhotoButton, deleteButton, frontImage, frontPlaceholder, backImage, backPlaceholder, titleText, amountEdit, detailsLayout, statusIcon, itemsIcon, statusText, detailsText, moreText and progressBar. The comments and branch conditions identify the strings. The complete branch uses check_complete, and the incomplete one uses check_incomplete. The detail lines use front_missing, back_missing and amount_missing, in the front, back, amount order the comment describes. The pending branch uses pending_issues with ic_error_black and content_desc_error_icon. The done branch uses warnings with ic_warning and content_desc_warning_icon.

Repeated fields have to stay consistent. DrawableRes.c is used for both placeholders, so both become ic_camera. DrawableRes.e is used in the incomplete branch and in the non-pending branch, so both become ic_warning. DrawableRes.t becomes ic_details for the items icon, and DrawableRes.z becomes ic_endorsement. The plural calls keep passing the count twice, as quantity and format argument, and only the resource changes.

Outside this file, the other views and adapters that still import these holders probably need the same treatment, and I still need to check them. The app.attrs package itself does not go away, because DepositSubmitActivity and CameraActivity keep importing AppExecutors from it. Whether IdRes, DrawableRes, StringRes, PluralRes, LayoutRes and ColorRes can be removed once nothing references them still needs a look. I also need to confirm that every name I use actually exists in the core module's resources, or the build will fail.

A test should pin down the behaviour that depends on the mapping. One check is that a bound item with front, back and a non-zero amount shows the complete string and icon at full alpha. Another is that a missing front, back or amount shows the matching detail string and dims the icon to half alpha. A third is that a positive pending count shows the pending plural with the error content description, and otherwise the warnings plural with the warning content description. A view-inflation test should also confirm that every findViewById in the constructor returns a non-null view.